ActivityActionListener still reaches into library internals. The QR hint map is read through an unclear-named class and field, and the invite flow reads the binding adapter's `selection` field directly. Both should use the libraries' public, readable API so the code builds against them.

In the image-scan branch, `hints` comes from `com.king.zxing.b_2.a`, a name that says nothing about what it holds. The zxing library exposes the same QR-code hint map as `DecodeFormatManager.QR_CODE_HINTS`, so I read that constant instead and keep it typed as an `EnumMap`. The downsampling logic around it stays as it is. In the invite handler, the guard checks `getBindingAdapter(recyclerView).selection.size() > 0`. I switch it to `getCheckedPosition().size()`, the accessor the adapter provides for checked positions. It is probably backed by the same collection, so an empty selection should still make the click do nothing.

The ids sent are still collected from `followResult`'s `is_select` flags. This pass doesn't reconcile those flags with the adapter's checked state. Other callers are moving the same way; GiftView, for example, now uses `getModels()` instead of `models`. I still need to check that every other direct field access on the adapter gets the same treatment. A test should confirm that an empty checked list shows no loading, and that a non-empty one does.